When moving selected SIM messages to local storage, the progress panel sometimes stays open or misbehaves. This happens when the background work finishes almost at once, because it closes the panel before the caller has shown it. Both of these worker paths should close the panel reliably, as the mixed paths already do.

Two worker paths in MoveSelectSimToLocal run a loop, break out when done, and then call jProgressBar.dispose() right away. After that they read commonMethodBySMS.readDeviceList or unSendDeviceList to build the result table. The caller starts the worker and only then shows the panel. If the loop ends at once, for example with few or no items, dispose() can run before the panel is made visible. Showing it afterwards leaves a panel that nothing will close. An existing comment notes that one of these paths, unlike the mixed ones, has no two-second pause.

I'll follow the mixed paths and add a 2000 ms sleep before dispose() in both workers. I'll catch InterruptedException and print its stack trace, as the surrounding style does. A real handshake, such as waiting until the panel is visible or posting the dispose to the event thread, would be more robust. Still, matching the established pattern keeps behaviour consistent and the change small. The cost is that even a fast run takes at least two seconds. A test should cover an empty selection and check that the panel ends up closed and the result table still appears.